On the image preview screen, the crop and caption actions are handled by a click listener in another class of the same module. That listener cannot reach the preview's caption field, current bitmap or crop launcher, so those actions cannot work from there. The preview state should be reachable from that handler without becoming public.

ZDFileChooserImagePreviewActivity keeps `captionInput`, `bitmap` and `cropLauncher` private. The kind-based DispatchClickListener imports this activity, ZDImageCropActivity and CropState, so it probably needs to start a crop with the current bitmap and read or keep the caption text. Private members block that. I could add small accessor or launch methods on the activity. Making the three members `internal` is the lighter fix: other modules still cannot see them, and the listener can use them directly. Making them public would put them into the library's API, which I want to avoid.

`cropLauncher` has to stay a property initializer. `registerForActivityResult` must run while the activity is being created, so only its visibility changes. `bitmap` and `captionInput` are nullable, so the listener must handle null, for example before the image loads or before the views are bound. I still need to check that every use in the listener does this. A test should confirm that the crop action launches `CropContract` and that the crop result updates the preview as before. It should also confirm that caption text survives the round trip.